The same logic for finding where a finger on a piece of text lands (the first clickable ancestor, or the clickable area of the enclosing list row) is copied into several test classes. Each copy can drift from the others. One shared definition is wanted so every suite taps the same way.

In LibraryJobsTest, moreItem gathers every view under the decor view that shows the text using AppDriver.findAll. For each hit it climbs to the first clickable ancestor. On the way up it notes the child whose parent is a RecyclerView as the row. When there is a row, it swaps in AppDriver.clickable(row), which can be null. MoreJobsTest.tapTarget and CommerceJobsTest.moreTarget carry the same loop almost word for word. Only the filter each one applies afterwards differs.

I plan to move the collection and climbing into AppDriver as a public tapTargets(Activity, String). It returns the list of candidate views and keeps nulls for rows that have nothing clickable. Each caller keeps its own filter, so its behaviour stays the same. moreItem still checks for null, clickable, shown, nonzero size, and excludes TabLayout.TabView. I'm returning a list rather than a single view because the filters differ between callers. A test should check that a list-row text resolves to the row's clickable view, and that a row with no clickable view yields null.